The payment screen reaches several library features (colour lookup, Gson generic type capture, the Chrome custom tab builder, and the RangeBar touch callbacks) through short, unclear names that do not match those libraries' public APIs. This makes the screen hard to read and fragile. It also blocks the wider move of the app onto the real AndroidX, Gson, custom-tabs and RangeBar APIs, because its listener overrides would no longer match. The screen should use the libraries' documented APIs directly. Its behaviour must stay exactly the same: colours, parsed preferences, and how the payment page opens.

Right now the activity uses `com.microsoft.clarity.k0.a.c(this, id)` to turn a colour resource into a colour int. It uses anonymous subclasses of `com.microsoft.clarity.ib.a` with `.e()` to get a generic `Type` for Gson. The payment URL is opened through a builder `com.microsoft.clarity.u.b.d` with calls `g(true)`, `c(false)`, `h(...)`, `d(...)` and `a()`, and then a field `a_4` on the result gets `FLAG_ACTIVITY_NEW_TASK`. The RangeBar callbacks are overridden as `I(RangeBar)` and `y(RangeBar)`. None of these names says what it does, and none matches the library APIs the rest of the app is moving to.

The urgent part is the RangeBar listener. Other screens such as the filter and add-comment screens are switching from `RangeBar.d` to `RangeBar.OnRangeBarChangeListener`, with `onTouchStarted`, `onRangeChangeListener` and `onTouchEnded`. This class marks `I` and `y` with `@Override`, so once the interface carries the real names these stop compiling. They become `onTouchStarted` and `onTouchEnded`. The range-change callback in this class, and the `implements` clause of the class itself, probably need the same rename and still need a look.

For the rest I map each call to its documented counterpart. Colour lookups become `androidx.core.content.ContextCompat.getColor`. The type captures become anonymous `com.google.gson.reflect.TypeToken` subclasses with `.getType()`. The custom tab code becomes `CustomTabsIntent.Builder`, as I read the calls: `setShowTitle(true)`, `setUrlBarHidingEnabled(false)`, `setToolbarColor`, `setNavigationBarColor` and `build()`, with the flag added to the public `intent` field. I write these fully qualified instead of adding imports. The class still extends `com.microsoft.clarity.i.b` and uses `com.microsoft.clarity.yd.b` colour ids, and I leave those alone. Fully qualified names keep the edit local and avoid clashes with whatever the file already imports. Another option would be to keep small helpers under the old names and forward them, but that keeps the unreadable names alive and doesn't fix the override mismatch, so I won't do it.

Each `TypeToken` must stay an anonymous subclass, with the trailing braces. Otherwise the generic argument is erased, and Gson hands back lists of maps instead of `PointsPattern` or `Organ` objects. The four spots to update are the points pattern list, the car documents, the organ list and the organ document. The colour ids stay the same: `com.microsoft.clarity.yd.b.n` for the greyed cash-pay icon when `getCan_pay_cash() == 0`, and `colorId = com.microsoft.clarity.yd.b.e` for the tab toolbar and navigation bar. So what the user sees should not change. The else branch that clears the icon filter is untouched.

Beyond this file, every other implementer of the RangeBar listener, every `setRangePinsByValue` caller, and every other use of these helper names must move at the same time, or the build breaks partway. The filter and add-comment screens are already part of that set. The rest of the project still needs a search.

A test should check three things. Parsing the stored points pattern JSON must yield real `PointsPattern` instances, so the divisor lookup for pattern 11 still works. The intent built for the payment URL must carry `FLAG_ACTIVITY_NEW_TASK` and the expected toolbar colour. The cash-pay icon must get the `n` colour filter when cash payment is disallowed and lose it otherwise. A compile-level check that the activity still satisfies the RangeBar listener interface also covers the renamed callbacks.